The check-in place list binding does not build: its constructor clears the tag on a RecyclerView field that the class never declares or sets. It should compile and construct cleanly, so the check-in options dialog can show its list of places.

Right now the constructor passes the RecyclerView from mapBindings slot 0 to the LiveDataBinding base, which keeps it as mType. It then casts this.type to RecyclerView and calls setTag(null), but this class declares no such field. I could rewrite that one call to use mType directly. However, the binding's other code probably reads the view and its live data through fields, so declaring them here fits better. Along with the view field, I also want typeLiveData and tagNameLiveData, which the rest of the binding probably expects. All three are untyped Object, matching how the item binding holds mClickHolder and mPlace.

Declaring the field is not enough. Left unassigned, it stays null, the cast passes, and setTag throws a NullPointerException. So I assign it from mType after the super call and the mDirtyFlags reset, and before setTag. A test should construct the binding on a layout whose root maps a RecyclerView at index 0. It should confirm that the view's tag is cleared, that the root carries the binding under R.id.dataBinding, and that construction does not throw.